The sub-category fragments (textures, server, skin, map, mod) each spell out their own bundle keys as raw strings: "sub_category" and "category_id" for fragment arguments, and "OPEN_PREVIEW" for the item handed to PreviewDetailActivity. Every fragment writes and reads them separately, so one typo or rename quietly gives a null sub-category, a category id of 0, or a preview with no item. We want these keys defined once in the shared utility place and used everywhere. We also want the textures fragment's awkward id handling simplified. Behaviour should stay the same.

Right now TexturesSubCategoryFragment puts and reads its arguments under string literals in newInstance and onViewCreated, and puts the clicked item under "OPEN_PREVIEW" before starting PreviewDetailActivity. The Server, Skin, Map and Mod fragments repeat the same three literals. Each fragment's write and read match today, but nothing ties them together, and nothing ties "OPEN_PREVIEW" to whatever PreviewDetailActivity reads. I'll route all of them through entries in com.ez.modmaster.util.Constant: SUB_CATEGORY, CATEGORY_ID and OPEN_PREVIEW_CODE. Each fragment then imports Constant and uses those names on both sides. If OPEN_PREVIEW_CODE's value isn't exactly "OPEN_PREVIEW", PreviewDetailActivity has to read the same constant, and I still need to check it.

fetchData in the textures fragment wraps the id lookup in a redundant subCategory?.let that calls subCategory?.id?.toInt() again, and the server fragment also calls toInt(). I'm dropping the toInt() and letting directly on subCategory?.id. That probably depends on SubCategory.id already being, or becoming, an Int?, so the value can go straight to getItemByID. I need to confirm that model type before relying on it. The guards don't change. A null subCategory or null id still makes no request. An id of -1 still takes the branch that sends categoryID, and any other id is still sent with a null category and currentPage.

Because getInt returns 0 for a missing key, a key mismatch would fail silently. A useful test builds each fragment through newInstance and checks that onViewCreated recovers the same SubCategory and categoryID. A second test checks that an item click puts the item in the intent extras under the key PreviewDetailActivity reads. A third checks that fetchData calls getItemByID with a null category for ordinary ids and with categoryID for -1.